The message class `fd` holds only map style request data: presence bits, local style index, style id, version and style table index. It also needs to describe one line of a label. It should carry that line's text and a flag for whether it starts a new line. Label rendering code can then read the text it needs to draw.

Right now `fd` declares a, c, d, e and f. Its schema hook in cI, method case 2, builds a `df` from an array of five entries. Nothing in it holds text. Callers that build labels need the string for each line and whether the line begins a new line. The companion class `fh` is being extended so that its b holds a list of these elements plus a justification e. So `fd` has to gain a String b and a boolean g. I am reusing `fd` rather than adding a separate line type, because `fh` already pairs with it as a style-request element and its field letters b and g are unused.

The constructor has to set b to the empty string so an unset text is never null. The cI schema array has to grow from five to seven entries to match the new fields. A test should check three things: a fresh instance has an empty b and a false g, the schema has seven entries, and values set on b and g survive whatever round trip the runtime does. The default instance h probably still needs a look so it is built through the new constructor.